The activity interactor's `currentActivity` field and the key-value store's generic `update(uri)` call have names that hide what they mean. The presenter should read plainly: the interactor tracks the main activity, and the store is told about the URI the app was launched with.

Right now the presenter sets `activityInteractor.currentActivity` and dispatches to `activityObservers` only when the activity actually changes. A second presenter for the same activity therefore notifies nobody. It later hands the launch URI, or null, to `viewModel.keyValueStore.update(uri)`. Neither name says what it means. `currentActivity` could be any foreground activity, but it only ever holds the main activity. `update` reads like a general write, when it really takes the launch URI. I'm renaming the field to `mainActivity` and the store method to `onLaunchUri`. The behaviour stays the same, including the inequality guard and the null URI path.

The renames reach into other files. The interactor's field declaration has to change, along with every other place that reads or writes it. The key-value store's method has to be renamed too, and any other callers of `update` need checking. That is probably the case only if that method isn't shared with unrelated writes. If it is shared, I'll add `onLaunchUri` as its own entry point instead of renaming. Tests should confirm two things. Observers still fire once per distinct activity and not again for the same one. A null launch URI still reaches the store.